The view binding for the crop screen looks up its aspect-ratio layout through an unclear helper, and it never releases its views or flip click listeners when the fragment's view is destroyed. Binding should use the clear, named lookup. Unbinding should drop the views and detach the listeners so the fragment stops holding them.

Right now the CropFragment binding resolves wrapperAspectRatioList with Utils.a, a name that says nothing about behaviour. The flipX and flipY views are found with findRequiredView and get debounced listeners that call onFlipX and onFlipY. The class implements Unbinder, yet nothing ever clears the target's field or those listeners. I'm switching the lookup to findRequiredViewAsType, which fails at bind time on a missing or wrongly typed view. That keeps it consistent with the other bindings I'm updating in the same way.

For unbind I'll follow the usual pattern. Read target, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then null wrapperAspectRatioList. Then set each flip view's click listener to null and drop the reference. The sibling fragments and view holders get the same treatment. A test should check that a second unbind throws, and that the field and both listeners end up null.